The meta-classifier setup code in the evaluator and experimenter classes, and in the Stacking wrapper, is cluttered with casts that add nothing. The configured classifier is cast to its concrete Weka type just to call setOptions, and lists read from the configuration are cast to Collection just to call size(). These casts hide the real logic and draw IDE warnings. I want them gone with no change in behaviour.

In the additive-regression, bagging and stacking branches, MetaEvaluator builds an options string and then calls setOptions through a cast to AdditiveRegression, Bagging or Stacking. The field or variable the classifier is stored in probably already has a type that declares setOptions, since the options interface is common to Weka classifiers. I still need to check that declared type before dropping the casts, because if it is plain Classifier the call will not compile. The loop over base learners, and the filter loops in WekaEvaluator, WekaExperimenter and Stacking, cast a List to Collection only to call size(), which List already has. The same code is copied in MetaExperimenter, so both copies need the same edit to stay in step.

I am only removing the casts and not restructuring, for example by pulling the duplicated option building into one helper. That keeps the change easy to review and clearly free of behaviour change. The instanceof Collection guards stay, so a null list still skips the loop, and an empty list still adds no -B option. A test should build each meta type from a sample configuration and check that the resulting getOptions output matches the current output, including stacking with zero base learners and the filter path with mode enabled.